MainWindow builds its window title and the About dialog's credits text by wrapping string literals in new String(...). That is redundant, allocates needless copies, and draws static-analysis warnings. The strings should be plain literals, with the displayed text unchanged.

TITLE is assigned new String on a literal, and the credits text in the About window is one long concatenation of literals passed through a single new String call. Wrapping a literal this way only makes an extra object with the same contents. Nothing here seems to depend on object identity, since TITLE and credits are used as text (credits goes straight into lblCredits.setText), so plain literals behave the same. I'll check TITLE's other uses for == comparisons, though that would be odd. The concatenation stays split across many lines so the HTML stays readable. Each piece is a literal, so the compiler folds them into one constant anyway.

The other classes get the same kind of cleanup: dropping new String around Integer.toString in DisplayPanel, removing a redundant cast in AddBuildingTab and temporary variables in the tab getters, and removing dead assignments in DataControl. None of it should change behavior. A quick check is enough: the title bar and the About dialog show exactly the same text as before.